The emoji check on the comment box misbehaves when typed or set text replaces a selection or the whole field. For example, tapping a comment's author again over an "@author " already typed should leave just "@author ". The check must look at exactly the inserted characters.

Today onTextChanged takes any insertion of two or more characters and cuts it out of charSequence starting at editText.selectionStart, not at the start index the callback passes. That field is presumably a recorded cursor position. When new text replaces a selection or the whole content, as setText does when a mention is re-inserted, it probably does not match where the inserted run begins. The check then reads the wrong characters, or runs past the end of the new text and throws from subSequence. The callback's start and count already describe exactly the inserted span, including replacements, so I slice from start to start + count.

The ignoreChange guard and the flag set before restoring with setText stay as they are. A test should re-insert a mention over an existing one and expect "@author " to remain. A comment set with setText, such as one holding a tag, should also still send normally.